In a stand-alone form's table, a single mouse click on an already filled cell should only select that cell. It should not start editing it. After the click, typing a key should begin the edit, and the typed text should replace the old value. This matches the usual spreadsheet behaviour users expect. An accidental click should never open the editor or change a value.

The test in StandAloneFormTest fills cell (0, 2) with 1234.56 and checks the formatted total. It then goes straight to editCellAt with a KeyEvent for '5', replaces the selection, and stops editing. Nothing pins down what a plain click on that filled cell does. The runtime table probably lets a single mouse press start the editor, for example through a click-count-to-start of one on the editor. That is what I need to change in the table or editor code so that a press only changes the selection. I would rather require a keystroke to start editing than raise the click count to two, so that a key typed after a click still begins the edit and replaces the value.

In the test I compute the cell rectangle with getCellRect(0, 2, false). I dispatch a MOUSE_PRESSED with BUTTON1_DOWN_MASK, a click count of 1 and BUTTON1 a few pixels inside the cell. I then assert that isEditing is false and that getSelectedColumn is 2. The existing key-typed sequence follows and checks that replacement still happens. That needs the assertFalse and InputEvent imports. Other change sites in the renderer probably need a look too.